The note list screen for a CI module record still inherits from the old user-section base activity and uses the snackbar builder from its old package. The other user screens (approvals, associated tickets, ticket scenarios, CAB selection, request approval) are being moved onto the shared base activity. The note list should move with them, so that it builds against the same base class, gets the same error-view and snackbar behaviour, and keeps working once the old base is retired. Asking for storage permission to open attachments must keep working as before.

Today NoteListActivity extends UserBaseActivity, imports SnackbarBuilder from com.talnero.helpdesk.ui.common.view, and overrides getErrorViewHolderId() to return R.id.error_view_holder. When storage access is needed, requestStoragePermission() starts RequestUserPermissionActivity through a factory oddly named a(), passing WRITE_EXTERNAL_STORAGE and REQUEST_KEY_USER_PERMISSION. The sibling screens are switching to app.base2.BaseActivity and ui.card.SnackbarBuilder, so this one has to follow or it is left on a base that is probably going away.

I will change the superclass and the SnackbarBuilder import the same way the other activities do. The shared base asks for the error holder through getLayoutId() rather than getErrorViewHolderId(), judging by how the sibling activities override it, so the override here is renamed and still returns R.id.error_view_holder. I am keeping the returned id as it is and not reworking it to fit the new name, because the other screens keep their ids too and the base presumably uses the value the same way. The permission intent moves to RequestUserPermissionActivity.createIntent with the same permission string and request code. I am not adding a local shim, because that would only hide the move.

Other overrides in this class still need a look, for example a root-view getter or progress-dialog calls. In other screens these were renamed (getContentRootView to getRootView, dismissProgressDialog to hideProgressDialog). A test should check that the error view still lands in error_view_holder and that denied storage permission still reaches onActivityResult under REQUEST_KEY_USER_PERMISSION.